The Robolectric test classes for complaints, cases and money each keep private copies of the same small UI helpers. These helpers read a text view, type into a field, click a view, find a view by its text, get the latest popup window, build a list row, press a dialog button and wait for a fragment. The copies have already drifted. For example, only one version of the fragment wait reports the last toast when it fails. The wanted outcome is one shared set of these helpers that every screen test uses, so they behave the same everywhere and new tests do not copy them again.

Today ComplaintsTest defines text(View, int), type, click, find, popup, row(AbsListView, int), press and fragment as private statics. CasesTest defines the same set, and MoneyTest has text, type, find and popup. All of these classes already extend AppTestSupport, which holds the login setup and waitFor. The copies differ in small ways that matter. The CasesTest fragment wraps the waitFor in a try/catch and rethrows with the fragment type's simple name and ShadowToast's latest toast text. The ComplaintsTest one just lets the bare AssertionError through, so a failure there tells you less.

I'll move the fuller versions into AppTestSupport as protected statics and take on the imports they need there: Dialog, the support Fragment and AlertDialog, the view and widget classes, RuntimeEnvironment, ShadowDialog and BaseActivity. Then I delete the private copies. Keeping them private in each class would mean maintaining three versions. A separate utility class would also work, but the tests already inherit from AppTestSupport and call waitFor from it unqualified, so the base class is the natural home. ComplaintsTest keeps its text(Activity, int) overload, which now passes through to the inherited text(View, int). Its pick, rowOf, choose and confirm stay local.

There is one edge case to check. MoneyTest has its own private row(AbsListView, String), which waits for a matching row. It overloads the inherited row(AbsListView, int) by parameter type, so it should still resolve correctly, but that is worth checking. Any other test that still declares a private helper with the same signature would fail to compile, since a private static cannot hide the inherited protected one, so it has to be removed too. No new test is needed. The existing suites should compile and pass unchanged, and complaint tests that wait on a fragment now gain the toast in their failure message.